The person search has a few stale-display problems. Unselecting an already selected department from the results leaves the selected count showing the old number. Chat contacts that match the query disappear when no cached or phone contact also matches. When the group search request or the group sync does not succeed, the list is never redrawn, so older results stay on screen. Results and the count should always reflect what was actually found and selected.

In the item click handler for a ContactsDepartmentInfo, a department found in selectedDepts is removed and the adapter is notified, but refreshSelectedCount() is not called, and the comment even says so. The count therefore drifts from the real selection until something else refreshes it. I'll call refreshSelectedCount() right after notifyDataSetChanged() and before the early return, and drop the "without a refresh" wording. A locked department in initialSelectedDepts still just returns, which is right.

In the contact merge, chatContacts are prepended only when searchFriends.size() > 0, so a query matching only chat contacts shows none of them. I'll widen the guard to also pass when chatContacts is non-empty. When both lists are empty, the branch is still skipped, as before.

For groups, refreshList() is only reached inside the block that handles a usable response, so any other outcome never redraws the list. I'll move the call after that block so every completion refreshes. In the sync callback, success goes through filterGroups(), which probably ends in a refresh, but failure does nothing, so I'll add an else branch that calls refreshList(). I should check that filterGroups() does refresh and that refreshList() works with empty matchedGroups.

Tests should cover four cases. The count drops after deselecting a department from the results. Chat-only matches are listed. A failed or empty group request clears old group results. A failed sync still redraws the list.